Decrypting under a 48-character (three-key) key in the local key handling gives the wrong result. A ZPK delivered under a three-key ZMK therefore cannot be stored and used for PIN translation. Both HSM API classes should handle three-key ZMKs the same way two-key ZMKs already work.

When `keylen == 48`, both triple-DES routines take `mkey` from characters 16–32 and `rkey` from 32–48. `lkey` presumably stays the first 16 characters. The DES steps then run in that fixed order whatever `ProFlag` says. `ProFlag` appears to choose encrypt or decrypt. Decryption with three keys has to apply the keys in the reverse order. With two keys, the first key sits at both ends, so the order does not matter. That explains why 32-character keys already work and 48-character ones do not. I'll keep the existing key layout and, only when `!ProFlag` with `keylen == 48`, swap the outer keys: `lkey` becomes the third key and `rkey` the first. The alternative is to rework the call sequence for both directions, and that would also touch the encryption path, which is currently right.

The same logic appears twice in this class, once in the byte-array routine and once in the hex-string routine. It also appears twice in `gdHsmAPI`, so all four places need the same fix. The tests should store a 48-character ZMK, then store a ZPK encrypted under it with a matching check value. A PIN translated through that ZPK should then equal one encrypted directly under the target PIK. That pins down both the key-check path and the PIN path.